The log-writing path in LogManager carries leftover clutter. It builds a Calendar only to read the current time, and it holds the API level in an upper-case local named like a constant. This makes the code harder to read for no gain. It should be tidied so the output stays exactly the same, and the style should match the similar cleanups going into the rest of the SDK.

Right now writeLog gets a Calendar instance, pulls a Date out of it and formats that Date with a UK-locale "yyyy/MM/dd HH:mm:ss" SimpleDateFormat. Calling getInstance just to read the current time is a roundabout way to get the same instant as a new Date. The local SDK_INT also breaks camel-case naming for locals, and it looks like it shadows Build.VERSION.SDK_INT. I'll format new Date() directly, drop the Calendar import, and rename the local to sdkInt. I'll leave the line format, the trailing "\n" that causes the blank line, and the synchronized append block alone, because the comments describe that behaviour and other code may depend on it.

No caller-visible behaviour changes, so a test only has to pin the entry format. It should check that a written line matches "device - sdk - yyyy/MM/dd HH:mm:ss -- msg" and is followed by a blank line. The same kind of tidy-up is happening in MagnetSDK, TaskJobScheduler and SdkUtils, but none of those touch this method.